The invitation model is a generic key/value pair. Code that lists invited people and shops reads as if the "key" and "value" strings mean something abstract, when they are really the name and the picture URL. The model's accessors should say what they hold, so readers and callers stop guessing.

Right now KeyValue keeps two strings, key and value, both null until set. ContactParser fills key with either "first_name last_name" or "shop_name". It fills value with profile_picture_url or cover_image_url. InvitationAdapter then shows getKey() as the name, derives the initials and color from it, and hands getValue() to Picasso as the avatar location. The meaning lives only in an adapter comment and in the JSON field names the parser reads. I rename the fields and accessors to name and pictureUrl and rewrite the class doc. I leave setLevel, setWeight and setOrder alone because their bodies are unaffected.

This is purely a rename. Behaviour stays the same, including nulls until set. I keep the class name KeyValue because it is used across parser and adapter generics. Every caller of getKey, getValue, setKey and setValue has to move over, ContactParser and InvitationAdapter at least, and other call sites still need a look. Option, Account and DetailViewModel get the same treatment alongside. A test should check that parsed person and shop JSON produce the expected getName and getPictureUrl values.